On the app usage screen, the month and week tabs show each other's data. The month tab lists only recent apps, and the week tab includes apps last used weeks ago. Each tab should show usage for its own period so the numbers can be trusted.

`load()` fills the four fields from `queryUsageStats` with numeric range codes: 6 for `dayUsages`, 3 for `monthUsages`, 2 for `weekUsages` and 1 for `yearUsages`. `showUsageList` then picks a field by tab index. The code probably means 30 days for 2 and 7 days for 3, so month and week end up holding each other's ranges. I will swap the arguments in `load()` rather than renumber the codes inside `queryUsageStats`, because other callers may depend on what each code means. I still need to check that. I am also calling it as `FragmentAppUsages.queryUsageStats(fragment, code)`, so its signature has to accept the fragment that way.

The fragment's launch site has to call `UsageCountLoader(this@FragmentAppUsages).load()` inside a plain `launch` block, since the loader takes only the fragment. All four queries still run before switching to Main. A test should seed daily stats with one app used an hour ago and another used about 20 days ago. It should check that the day list holds only the recent app, the month tab shows two items, and the week tab shows only the recent one. The 20-day entry sits between the week and month bounds, which is exactly what catches the swap.